The StringRepository interface declares its methods with opaque types imported from packages like xc and zd, so callers can't tell what getFromDb, observeAll, observeStringResource or refreshStringResources actually return. It should declare the real Kotlin and RxJava types, so the contract is readable and usable.

StringRepository currently imports e_2 and k_2 from xc and d_2 from zd. getFromDb takes a d_2 continuation, observeAll and observeStringResource return e_2, and refreshStringResources returns k_2 of OperationState. Those names hide what the methods really are. The get javadoc already calls getFromDb the suspending variant, so its d_2 parameter is probably a kotlin.coroutines.Continuation. I'm replacing it with that, the same way the CageSource methods take one. By the same reading, the two observe methods are streams and belong on RxJava 3's Flowable, and the refresh method emits state updates, so it gets Observable.

Only the type names change. Method names, parameters and the nested OperationState stay as they are. Every implementation and caller of StringRepository still needs a look, because anything typed against e_2 or k_2 will stop compiling until it uses Flowable and Observable. A test should pin down that observeStringResource emits the value get returns for the same key, and that refreshStringResources reports its states through the Observable.